The favorites screen tells its job events apart by the bare number 601, and the other screens do the same with their own magic codes. Readers can't tell which job a code means, and a renumbered code would silently break handlers. We want job codes referred to by meaningful names everywhere.

Right now the success and failure handlers in FavoritesActivity switch on event.getJobCode() and match the literal 601. On success that case reads Favorite.getFavoritesCount() and toggles hintView. On failure it only dismisses waitDialog. FavoritesFragment matches the same 601, and login, register, password reset, article, hots and columns screens each hard-code their own numbers. Nothing ties 601 to "get favorites list" except the code around it. A typo or renumbering would let events fall through unhandled with no error. I'll swap each literal for a named constant from a shared HugoEvents class in the Jobs package, for example GET_FAVORITES_LIST.

The constants have to be compile-time static final ints so they still work as case labels. I also need to keep their values identical to the old literals, because the job code that posts the events probably still uses numbers, and that side needs a look too. Nothing else in the handlers changes. The one thing a test should pin down is that each constant equals its former literal, for instance that GET_FAVORITES_LIST is 601.